The checkout activity still depends on a set of small helper classes with unclear names: one builds the launch bundle, one checks whether the foreground service may start, and a family of per-API-level classes controls the system bars. It also imports events, the plugin helper and the logger from old package locations. As a result, the activity is hard to read and out of step with the reorganized checkout, logging and plugin code around it.

The activity should use the standard AndroidX window and bundle APIs. Its service permission check should be readable. It should call the current controller, plugin and logger APIs. It should also be public, and it should keep its service connection, its service and the purchase listener reachable inside the module.

Full-screen presentation, the foreground-service behaviour and error reporting must all work as they do today.

Today `onCreate` makes the window transparent and calls a `WindowSetup` helper to keep decor fitting system windows. It wraps the decor view in `DecorViewWrapper`, then picks one of four controller classes by SDK level: 35, 30, 26 or older. It hides the status and navigation bars and calls `applyBehavior()`. What those classes do differently is unclear from their names. `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat` already handle the API-level branching. So I replace the whole `when` with a single compat controller over `window.decorView`. I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` after both `hide` calls, so the existing comment about ordering still holds.

`launchPlugin` builds its input through an oddly named bundle helper. `bundleOf("plugin_param_url" to url)` says the same thing plainly. The purchase id is still added with `putString` and may be null.

The service start check, `a_2.b(this)`, becomes a readable permission check in app.diagnostics. It tests `FOREGROUND_SERVICE` from API 28, the data-sync type from 34 and `POST_NOTIFICATIONS` from 33. It returns `SuccessResult` when all are granted, `FailureResult(1)` when one is missing, and `FailureResult(0)` if checking throws. That keeps the existing mapping in the activity: 0 logs `ServiceStartErrorLog` and 1 logs `ServiceStartDeniedLog`. The field on `FailureResult` is now read as `failureType` instead of `reason`, so its declaration needs a look to be sure the rename lands there too. The service is still started only when the plugin is not the webview and the session enables it. The O-level branch between `ForegroundServiceStarter` and `startService` stays as it is.

Several names follow the surrounding refactor. `SdkLogger` becomes `AcLogger`, which the controller already uses. Events come from app.checkout.events. `PluginHelper` now lives in app.plugins and takes no constructor argument. Plugins are started with `launch` rather than `onLaunch`. `CheckoutSdkErrors` gives way to `SdkError.CHECKOUT_FAILED` and its `formatMessage()`. The `handleCheckoutError` call takes the named parameters `logEvent`, `analyticsEvent`, `sdkError`, `orderResponse` and `returnToPrevious`. These match how the new plugin helper calls it positionally with `returnToPrevious = true`. `CheckoutServiceConnection` is built with the activity passed positionally, so its constructor probably changes in step. I still need to check every plugin implementation for the `launch` rename.

The class drops `internal`, probably so it can be referenced beyond this module. `serviceConnection` becomes internal, and I add an internal `checkoutService` and a `purchaseListener` getter over `CheckoutController.instance?.checkoutCallback`. These are likely meant for the service connection and the service to reach back into the activity. The getter reads the controller each time, so it yields null when no controller exists rather than caching a stale callback.

One edge case stays as it was. `pluginType` is still a lateinit assigned only in `launchPlugin`, so a redirect arriving before any launch still reads it uninitialized. I am not touching that here. Also, `statusBarColor` is still set directly next to the compat calls.

Tests should pin down the following:
- The launch bundle carries both the url and the purchase id.
- A missing permission logs the denied event, and a thrown exception logs the error event.
- When no plugin resolves, the controller receives `SdkError.CHECKOUT_FAILED` with a null order response and `returnToPrevious` true.
- On a device or Robolectric run, both bars are hidden and the swipe behaviour is set.